The bills timeline footer description and the referral banner both go through SpanUtils.formatHtml, while SpanUtils already has toHtmlSpanned, which turns newlines into line breaks before parsing. That converter is a member extension inside the object, so it is awkward to call from outside. We want one converter that is easy to call, used by both views, so HTML text renders the same way everywhere.

Today CurrentFooterViewHolder and the banner holder pass their text to SpanUtils.formatHtml. The banner holder first turns a null text into an empty string. In SpanUtils, toHtmlSpanned is declared as String.toHtmlSpanned() inside the object. Outside callers can only reach it with SpanUtils in scope, so the adapter uses formatHtml instead. It probably does not get the same newline handling. I plan to turn toHtmlSpanned into a plain function that takes the text as a parameter. It still replaces "\n" with "<br/>" and keeps the FROM_HTML_MODE_LEGACY branch on N and above. A top-level String.toHtmlSpanned() extension delegates to it, so the extension style still works without scoping tricks.

Both adapter call sites then switch to SpanUtils.toHtmlSpanned, and I update the footer comment to match. Callers that used the old member extension may need new imports, and whether formatHtml still has users needs a look. Tests should check that text containing "\n" comes out with a real line break, and that an empty banner string gives an empty Spanned.